The application has no way to analyse the onsets of an audio file it opens. The analysis cache can only be handed a bare input file together with an explicit job, and nothing connects an opened file to a cache folder of its own. We want each audio file the program opens to be analysable through one application-wide cache. Its results should live in a per-file folder under the app's temp directory, so that in-app tests can check the onsets against stored reference data.

Right now AnalysisCache is built from a loader, a cache-file prefix, an output format and a defaults map. Its entry point for analysis is analyze(baseTask, inputFile, overrides), and the caller has to supply the job, including where results go. The cache itself has no idea of a root folder, so nothing can turn a file the app opens into an AudioFile tied to a cache and a results directory.

My plan is to give AnalysisCache an optional cacheRoot through a second constructor that delegates to the existing one, so current callers keep working unchanged. I'll also add open(FileHandle), which opens the AudioFile and binds it via analyzedBy to this cache and to a folder under cacheRoot. The folder is named FourCc.encode of the Blake3 hash of the file's absolute path. Hashing the absolute path gives a stable, filesystem-safe name and avoids collisions between files that share a name in different folders. The downside is that moving a file loses its cached results, and I accept that. If a cache is built with the old constructor, cacheRoot stays null and new File(null, name) resolves relative to the working directory, so open should only be used on caches given a root.

Other pieces need to change too. StudioApp needs a lazily created getAnalysisCache using OnsetFileLoader and a temp-directory "analysis" root. AudioFile needs analyzedBy, getOnsetFile and analyzeOnsets. A test should open a click WAV through the app's cache, check that the onsets come back matching the known click times, and check that a mismatching file gets reported by name.